When a look's asset files are relocated or renamed, its mask rows in MaskInfo still point at the old files. That covers the 3D shape files, the mask images, the second 3D files, the thumbnails, and the file names listed inside the ExtraData parameters. Today there is no way to read all of a mask's file references as plain strings, or to get a mask that differs only in those references. I want a way to rewrite every file reference of a mask and write it back, keeping everything else about the mask unchanged.

The MaskRecord currently holds its id, index, image paths, the ExtraData JSON, thumbnails, colour group, the ObbPath and OccluderPath lists, and the hair-warping strength. From outside, only the JSON is readable. The ObbPath and OccluderPath lists are untyped lists parsed from JSON. So a caller that wants to remap file names cannot see the shape or second-file lists as strings. It also cannot produce a changed record without calling the long constructor itself, and that constructor takes nine positional arguments.

I'll add typed getters for the four file lists and for the extra JSON. The extra JSON matters because its shapesrc3d, imagesrc and secondsrc entries also name files, so a remapper has to rewrite them too. The shape and second lists are converted with String.valueOf. A null entry would therefore become the text "null", and a numeric entry would come back however Gson parsed it, probably as a double. Both are worth noting.

For the modified copy I'd rather use a small builder than setters. The record looks immutable, and a builder keeps id, index, colorGroupId and hairWarpingStrength fixed while the caller swaps only files or extra. That avoids argument-order mistakes that repeated constructor calls would invite. getImagePaths and getThumbPaths return the internal lists rather than copies, so callers must not mutate them. The builder starts from those same lists.

Alongside this, TattooRecord needs the same kind of copy for its image paths. MaskDao needs query-by-pattern, delete and update operations. The palette writer needs bulk insert and delete. MaskDao.update is a plain insert. It only replaces the old row if the MaskInfo table has a conflict rule on pattern and mask order, which I still need to confirm.

Tests should check three things. A builder with no setters should yield identical content values. Replacing one list should change only its column. The extra JSON should pass through unchanged unless it is set.